In the IM person search screen, and in the matching discussion project search screen, the field that holds the departments read from the shared cache is called `enterpriseDepartmentsBeanList`. It only ever holds project departments (`ImPersonProjectOrgBean.ProjectDepartmentsBean`) taken from `getImAllProjectDepartmentsList()`, so the name points readers toward enterprise data that is not there. The field should carry a name that says it holds project departments, and the name should be the same in both activities. Behaviour must not change.

Today the search activity creates the list empty during setup. `CombiningDataDepartmentInfo` then adds everything from `CommonDataCacheManager.getInstance().getImAllProjectDepartmentsList()` to it. When that cache is empty, the list is added to itself, and because it is still empty at that point, nothing happens. Next the method walks each department and gathers its project users, skipping departments whose user list is empty. Every type involved is a project department bean, and the source is the project departments cache. The field name `enterpriseDepartmentsBeanList` is the only thing that mentions "enterprise", and it is probably left over from an earlier, more general version of this screen.

I'm renaming the field to `projectDepartmentsList` rather than reworking how it is filled. The self-add on an empty cache looks odd, and I could replace it with a plain guard. That would widen a pure naming fix into a logic change, though, and the discussion search activity uses the same pattern with a comment explaining why it does no harm. So I leave the logic alone. Every use of the field changes: the declaration, the addAll together with its fallback operand inside the conditional, the for-each in `CombiningDataDepartmentInfo`, and the initialisation next to `findPageErpUserInfoFirstlist` and `findPageErpUserInfolist`. The ternary refers to the field inside itself, so that operand has to change as well, or the code will not compile.

The discussion project search activity declares and fills an identical field, so I rename it there too to keep the two screens consistent. The field is private in both places, so nothing outside these classes should depend on it. Even so, I still need to search the project for the old name in layouts, comments or reflection. No behaviour changes, so I don't need a new test. A quick check that both screens still list users from the cache, and show nothing when the cache is empty, is enough.